The world test's check that clouds drift across the screen is broken: it calls getX on the object returned by getEnemy(0), but that object does not appear to offer getX. The test should read the cloud's actual on-screen position instead, so the check really proves clouds move.

Right now the test takes whatever getEnemy(0) returns and calls getX on it reflectively through Host.callInt, both for the starting position and inside the waitFor condition. The enemy object probably isn't a Sprite, and its position probably lives in a "sprite" field it holds, so that reflective getX either fails or doesn't track what gets drawn. I could add a position accessor to the enemy class, but I'd rather leave game code alone and have the test go to the source. So I fetch the "sprite" field through Host.field, cast it to javax.microedition.lcdui.game.Sprite, and call getX on it directly, which is typed and clearer. That needs an import for Sprite.

The assertTrue import isn't used anywhere in the file, so I drop it. The test still has to pin down the same thing: the frame count goes above zero, and then the cloud's x eventually differs from its starting value. If the sprite field turns out to be null, the test should fail loudly, which is fine.